The help provider's shared caches, the set of advanced-only help keys and the list of structure providers, are filled lazily in static fields. They can be read from more than one thread without a guarantee that a thread sees the fully built value. The lazy loading should publish these caches reliably across threads.

The static fields advancedKeys and structureProviders in ConfigHelpProvider start out null and are filled on first use. The comments say advancedKeys is set once by loadHelpKeys and shared by all instances, with null meaning not yet loaded. The normal-keys comment says it is assigned before something, which suggests an ordering that readers rely on. Without a memory barrier, another thread can see a non-null reference whose contents are not fully visible, or keep seeing null and load again. Making both fields volatile gives the write happens-before semantics for any thread that later reads a non-null value. It keeps the existing lazy check-then-load shape and needs no locking or holder class.

Duplicate loading by two racing threads probably still happens, but it only repeats work. The normal-keys field probably stays non-volatile, relying on being written before the volatile advancedKeys, so I want to check that ordering in loadHelpKeys. This is hard to test in a unit test. At most, a test can check that concurrent first calls all see the complete sets.